The label renderer is still written against the old marker class and tuple type. It imports app.marker.Marker and app.util.Triple and calls hasLabel, getPosition and getDirection. The app now uses app.ar2.Marker with kotlin.Triple, so labels need to draw against the current marker without changing how they look.

LabelRenderer currently imports app.marker.Marker and app.util.Triple. Before drawing, it checks marker.hasLabel(). It takes the quad's translation and camera distance from getPosition(), and its orientation from getDirection(), which fills cx/cy/cz. The other renderers and the activity renderers are all moving to app.ar2.Marker, which exposes startPoint/endPoint, a midpoint, a delta and a readiness flag, with kotlin.Triple as the tuple type. Keeping a second marker type alive or adding an adapter would only duplicate state that the new class already holds. So I will point this file at the same class, map hasLabel to isReady, getPosition to getMidpoint and getDirection to getDelta, and leave the drawing math alone.

The null guards on program, marker, bitmap, position and direction stay as they are. The delta direction is what MarkerRenderer already uses for facing, so labels and end discs should stay aligned. I still need to confirm that isReady really means "has a bitmap to draw." A test should check that a label is skipped when the marker is not ready and is placed at the midpoint of startPoint and endPoint.